On the saved-places screen, the toggle button does not work as expected in edit mode. If places are selected, tapping it should ask for confirmation and then delete them. If nothing is selected, it should simply leave edit mode. Today it either leaves edit mode regardless of any selection or just selects the first item, so users cannot delete the places they picked.

Right now onClick in MyLocationSearchToggleListener does nothing until activity.addressAdapter exists. After that, it branches on isEditMode(). In edit mode it sets activity.editMode to false, hides deleteIcon, shows editIcon and calls setEditMode(false) on the adapter. Outside edit mode it calls setSelectedPosition(0). That means a user who has checked some places in edit mode gets thrown out of edit mode, and the selection is never acted on. The click needs to branch on whether anything is selected.

I'll branch on a selection-empty check from the adapter. The empty case keeps the current exit path unchanged. The non-empty case calls a confirmation step on the adapter that shows a prompt before deleting, so one tap cannot wipe entries by mistake. The adapter needs both isSelectionEmpty and confirmDelete. What the argument 0 passed to confirmDelete means still needs a look on the adapter side. Tests should check two things. With an empty selection, the click restores the icons and leaves edit mode. With a non-empty selection, the click asks for confirmation and nothing is deleted before the user agrees.